The guard checks in this message builder call helpers whose names describe unrelated work: reading, writing, or removing location accuracy fields. A reader sees calls such as a "remove vertical accuracy" method deciding whether zzP throws. That makes the builder hard to review, and it ties the builder to helper classes that are being reorganised across the project. Each guard should go through the project's current gate helpers instead. What each accessor and setter does, which exception it raises, and when relative to the write it raises it should all stay exactly as they are.

Today SettingsMessageBuilder guards its accessors and setters with boolean checks taken from a few helper classes. zze, zzQ and zzz consult I1ll1l11ll.read, and zzR consults I1ll1l11ll.write. zzP, zzQ and one setter near access$15400 consult l1I11l11ll through removeVerticalAccuracy, removeSpeedAccuracy and removeBearingAccuracy. zzv consults lI1l1I1l1l.Il1IIlI1II. If a check returns true, the method throws a fixed exception with a fixed message, or in the setter's case logs through Log.i and returns null. Otherwise it delegates to the wrapped zzbbq$zzah.

The trouble is that these helper names say nothing true about their role here. A method called removeBearingAccuracy, taking a long and deciding whether a builder setter returns null, reads like a location call left in by mistake. Why the remaining helper names take the form they do is unclear to me. The sibling builders (ItemListBuilder, SettingsBuilder, PayloadBuilder) are moving their guards onto the current gate classes in the same pass, so this file has to follow or it will keep depending on the old helpers.

I'll keep every guard where it is and change only the helper each one consults. In this file, I1ll1l11ll.read calls become lIIllIlIl1.Il1IIlI1II. The l1I11l11ll calls become IIlIIlIII1 methods: I1lllI1llI, Ill1lIIlIl and Il1IIlI1II. zzR moves to ConditionalLogger.infoPair, which the file already imports, and zzv switches to lI1l1I1l1l.IlII1Illll. I could collapse everything onto one gate method, but that would change which gate controls which path. The old-to-new mapping is not one name to one name either: ItemListBuilder maps removeVerticalAccuracy to l11I11I11l, while zzP here goes to I1lllI1llI. So I'll take each call site's target as given rather than doing a blanket rename. Both imports that named the old classes get replaced, and nothing else in the file should still refer to them.

Ordering is where a careless edit could change behaviour. zzz and zzv check before zzbu(), so a tripped gate leaves state untouched. zzP and zzQ check before reading the result and again afterwards. The setter near access$15400 checks after the write, so a tripped gate still leaves the value set before it returns null. I won't move any of these. Literal arguments matter too. zze passes an int (3339) to lIIllIlIl1.Il1IIlI1II, while zzQ and zzz pass longs to the same name. I still need to confirm that the method takes a long, or has matching overloads, so both calls resolve. The same applies to IIlIIlIII1.Ill1lIIlIl, which gets int 2533.

Beyond this file, ItemListBuilder, SettingsBuilder and PayloadBuilder take the same treatment, and other files probably do too. Before dropping l1I11l11ll, I1ll1l11ll and GnssCompat usage entirely, I want a project-wide search for leftover references. Whether the new gate methods return the same answers as the old ones under the same inputs also needs a look. If they don't, this stops being a pure rename, and the exceptions would fire under different conditions.

A test should pin that, with every gate closed, zze, zzP, zzQ and zzR return the wrapped message's values, and that zzz, zzv and the access$15400 setter apply their writes and return the builder. For each gate it can force, it should assert the exception type and message text unchanged, for example CertificateEncodingException with "nZcec4zy5N81" from zzQ. It should also check that a pre-write gate leaves the message unmodified while a post-write gate leaves the write applied. A compile over all the touched builders will catch any stale import or overload mismatch.